Click handlers in ThemeDetailAdapter still read `adapterPosition`, which is deprecated. They may give the wrong index if the adapter is ever nested inside a ConcatAdapter. Item and Apply clicks should report the item's position within this adapter. The project should build without deprecation warnings. Sibling list adapters need the same treatment.

In ThemeDetailAdapter, the root click listener and the buttonApply listener read `holder.adapterPosition` at click time. Each skips NO_POSITION and then passes the index to `onItemClick` or `onClickApply` along with `item`. Reading the position at click time is correct and stays. The problem is `adapterPosition` itself, which is deprecated. It is ambiguous when adapters are composed. The caller wants the index in this adapter's own list, so `bindingAdapterPosition` is the matching replacement. `absoluteAdapterPosition` would give the outer list's index, which is wrong here. `bindingAdapterPosition` still returns NO_POSITION while a holder is being removed, so the existing early return still covers that case.

ThemeListAdapter and SelectBackgroundListAdapter get the same swap. Separately, I'm renaming the shared companion `diffExecutor` to `DIFF_EXECUTOR` in the other ListAdapters to follow constant naming. That rename has no behavioural change. A test should check that clicking an item and clicking Apply report the expected index after list updates.